The park draw result screen sizes its shadow view through CommonViewHelper's companion helper, while the other binding classes are moving to one width-based scaling call. The shadow should scale from a 375-wide design, like the neighbouring screens, so sizes stay consistent across devices.

Right now the full-rebind block of FragmentParkDrawResultBindingImpl sizes shadowView by passing 92 to CommonViewHelper.Companion.getScaledWidth, then hands that to CommonBindingAdapter.setViewSize with a null second argument. Other bindings reach the helper through several names: dpToPx, scaleWidth, scaleHeight and the companion getWidthPercent375. They are all being moved to CommonViewHelper.INSTANCE.getWidthPercent375, so this screen should follow. Otherwise it keeps its own scaling rule and still goes through Companion, which probably stops working once the helper becomes a plain object.

Only the helper call changes. The 92 input, the null second argument, the zoom animation on resultButton and the dirty-flag check stay the same. I also need to search the rest of the project for any leftover Companion calls. A test should check that shadowView's size equals getWidthPercent375(92) on more than one screen width, and that it is set only on a full rebind.